The ticket list screens show an empty-state message whenever no tickets are listed. This placeholder is no longer wanted: the list should simply be empty, with no extra text. It should disappear from the shared ticket fragment base and from every screen built on it, including the active ticket list.

Today TicketFragmentBase finds a TextView, tvEmpty, in onCreateView. After the rows are rebuilt it calls updateEmpty(), which shows that view when ticketList has no children and hides it otherwise. ActiveTicketListFragment calls updateEmpty() itself at the end of its own row-building code. The empty-state text is therefore tied to both classes. I could hide it permanently or blank its text, but that would leave a dead field, a dead method and the call sites behind. It is cleaner to drop the field, the lookup and the method completely, and to remove the call in ActiveTicketListFragment so it still compiles.

The tvEmpty view in the ticket list layout probably has to go as well. Otherwise it might still show its default text, since nothing would hide it anymore. I also need to check any other subclass that calls updateEmpty(), and any string resource used only by that view. A test should confirm that an empty ticket list shows no placeholder, and that a non-empty list renders its rows as it does now.